In the dealer details screen, the field holding the DealerDbHelper is called `mapHelper`. That name suggests a map utility, not the dealer database helper, which confuses readers. The field should be renamed to say what it actually is, in line with naming cleanups in related activities, and behaviour must stay unchanged.

DealerDetailsActivity keeps a private DealerDbHelper field named `mapHelper`. It is assigned in onCreate via DealerDbHelper.create(context), right before the map fill button is bound. The name probably came from its nearness to the map-related UI, but the object is a dealer database helper. The sale-car license activities are getting the same treatment, where `titleBar` and `titleNavBar` become `bottomNavBar` to match the BottomNavBarView they hold. I'll rename the field to `dealerStore`, which reads as the persistence object for dealers. I'm not renaming the DealerDbHelper class itself, because that reaches beyond this cleanup.

The field is private, so every use is inside this activity. I still need to check the rest of the file, such as the map fill button handler and any save or load calls, so that each reference to `mapHelper` is renamed. The compiler will flag any I miss. No tests need to change because behaviour is identical. A build plus a quick run of the dealer details screen that exercises the map fill action is enough.